The result-merging and reset logic of the continuation request base class is protected, so tests and other callers outside its package cannot exercise it directly. We want the page-appending behaviour and the reset behaviour to be callable and testable on their own, without running a full request.

ContinuationRestApiBaseRequest overrides decorateResultBeforeDelivering and onReset as protected final methods. When previousResult is set, decorateResultBeforeDelivering appends the new page after the earlier ones only for status 2147483644. For any other status it keeps the earlier data and takes only the new status code. onReset calls super.onReset and clears previousResult. These are the rules most worth pinning down in tests, but protected visibility keeps a test outside the package from calling them. I want to widen both to public and keep them final, so subclasses still cannot change the behaviour. Because these methods override the parent's, Java lets an override widen protected to public, so the parent's declarations do not need to allow public visibility.

The same reasoning applies to parseStreamItem in GetHistoryRequest and GetActivityStreamRequest. Those requests also gain injectLoaderComponent. A shorter Result constructor that takes only data and code makes fixtures easier to build. Tests should check four cases. With status 2147483644 the new page lands after the earlier pages. With any other status the earlier data stays and only the status code changes. When previousResult is null the result passes through unchanged. After onReset, the next result is not merged with earlier pages.